When I go back to the login screen with "Sign in", an OTP or verify response that was already handled plays again. An old dialog or outcome shows up without any new request. Each response should act only once, even after the login view is rebuilt.

LoginFragment observes otpLiveData and verifyLiveData with viewLifecycleOwner. That prevents duplicate observers, but LiveData hands its latest value to every new observer. So when "Sign in" brings the fragment's view back, the last response arrives again. Its status drives the same when-branches a second time. For status 1, that includes calling mDialog.dismiss() and whatever follows in that branch. The fix is to read contentIfNotHandled on the emitted value and return from the observer when it yields null. I take that to be the one-shot accessor on the response wrapper, but it still needs a look. otpLiveData's value is nullable, so a null value must also return early. verifyLiveData's is not nullable.

I prefer this to clearing the value in the ViewModel or re-creating observers differently. The consumed state then travels with the response itself, and it works the same for both streams. A test should go from the login screen to sign-up, fail validation, and press btnSignIn. It should then assert that the destination is loginFragment and that no earlier dialog is showing.